Compose screens fetch localized strings through a scattered set of helpers. There is Checks2.getString, Checks2.getStringFormatted and Checks2.getFormattedString, Checks2.stringResource and Checks2.formatStringResource, and StringResources.stringRes. They all do the same job. A reader has to check each name to learn that, and new code has no obvious choice to copy. I want every composable lookup of a string resource, plain or with format arguments, to go through one consistently named entry point. What each screen displays, including the expiry and empty-state texts, should not change.

In this renderer, the expiry line is built with Checks2.getStringFormatted. It takes resource id 2131689733 and an argument array holding Nip55Conversions.formatExpiry(expiresAt). The header, the empty-state text shown when there are no pins and the entries list is non-null and empty, and the text shown when entries is null all come from Checks2.getString with the composer. Other screens do the same work under different names. PinHelper uses getFormattedString, SessionInfoScreen uses stringResource and formatStringResource, and NostrConnectPage uses StringResources.stringRes. The behaviour is the same in each case: resolve an id, optionally format it, inside composition. Only the name differs.

I'm settling on StringResources.stringResource with two overloads. One takes (id, composer). The other takes (id, Object[] args, composer). I prefer this to keeping both a getString and a getStringFormatted style pair. Overloading on the argument array keeps a single name, and it matches the familiar Compose idiom, so people recognise it. Housing it in StringResources instead of Checks2 also makes sense, because Checks2 is an unclear name for a string utility. Every call site moves over mechanically. The resource ids and argument arrays stay as they are, including new Object[]{4} in the PIN error and the timestamp divided by 1000 in the session expiry.

The replace groups around each call stay exactly as they are. startReplaceGroup(370848539), startReplaceGroup(372821596) and the expiry group keep their keys. Swapping the helper should therefore not disturb the composition's group structure, provided the new function doesn't open groups of its own beyond what the old helpers did. I still need to check that. The new overloads must read resources the same way the old helpers did, probably through the local context or configuration, so that recomposition on locale change behaves the same. After the move, any remaining callers of the old Checks2 and stringRes names across the project need to be found and either migrated or left as delegates.

A test should render this screen in each state: entries null, entries empty with no pins, and an expiry present. It should assert that the same texts appear as before. It should also confirm that a formatted string with an argument, such as the PIN-too-short message with 4, resolves correctly through the new overload.